Opening the sort popup on the card info screen can fail when nothing in the activity's window holds focus. The popup should appear at the top, centred horizontally, whenever the user asks for it, whether or not any view is focused.

Right now the popup is shown with showAtLocation, anchored to mAct.getWindow().getCurrentFocus(). That anchor only supplies a window token, but getCurrentFocus() returns null when no view in the window has focus. In that case the popup has no valid token and probably cannot be shown. The old comment even admits that the popup can only appear while some view is focused. Focus often goes away in practice, for example after a list is hidden and then shown again, or when nothing focusable exists.

I'll anchor it to mAct.getWindow().getDecorView() instead. The decor view is present whether or not a view holds focus, and it carries the same window token. I could guard against null and skip showing the popup, but that only swaps an error for a tap that does nothing. The gravity, TOP | CENTER_HORIZONTAL, stays as it is, and so does the 70dp offset. The groupListView.requestLayout() call just before it is also unchanged. The attention company fragment uses the same pattern and gets the same fix. Other callers of getCurrentFocus() used as an anchor still need a look. A test should clear focus from the window, open the sort popup, and check that it is showing.